In the video preview activity, the two static launchers take parameters named `ver` and `type`. Callers have to read the method bodies to find out that `ver` becomes the share type, which picks the normal or the high-quality preview, and that `type` is the activity request code. The orientation check also compares against a bare `2` and needs a comment to explain it. A local variable is capitalized as if it were a type. This should read clearly on its own, with no change in behaviour, so callers pass the right values in the right order.

Right now `startVideoPreview` and `startHiQVideoPreview` each take an int `ver` and an int `type`. `ver` goes into `MobileActivity.BUNDLE_SHARE_TYPE` and `type` is passed to `requestCode`. The comments above each launcher are there mainly to explain this mapping: `handleFlow` reads the share type, 1 shows the path-based fragment and 2 shows the high-quality one, which reads its config from `BUNDLE_HQ`. `onCreate` checks `getConfiguration().orientation == 2` and has a comment saying that 2 means landscape. In the case 2 branch, the parcelable is held in a local called `VideoShareConfig`, which is the same as its type's simple name.

The names are the problem. `ver` has nothing to do with a version, and `type` means request code, even though the activity also has a share type. Two int parameters with misleading names make it easy to swap arguments, and the compiler cannot catch that. I am renaming them to `shareType` and `requestCode`. `requestCode` also matches the launchers in `MobileActivity`, which are getting the same rename from `ver`. I am using `Configuration.ORIENTATION_LANDSCAPE` instead of the literal 2. The local becomes `videoShareConfig`.

Another option is to keep the old names and add more comments, or to add javadoc. But the comments exist only because the names are wrong. Once the names are right, most of that text is redundant. I keep the part that still says something: that `handleFlow` reads the share type and what 1 and 2 select, and that the window feature must be requested before `setContentView`. I am not turning the share-type values into constants in this pass. They are compared in `handleFlow`'s switch, and other code probably depends on them too.

This is purely a source-level change. Parameter names are not part of the call signature, so existing callers still compile and pass the same positional arguments. I need to make sure `android.content.res.Configuration` is imported in this file; if it isn't, I add the import. The extras keys, the flow type and the `Router.Launcher` chain stay the same, so what `handleFlow` receives does not change. Renaming the local only affects its one use in the `newInstance` call right after it.

There is little new to test, since behaviour should not change. A useful check is that each launcher builds an intent where `BUNDLE_SHARE_TYPE` equals the first int argument and the request code equals the last one. That pins down the argument order the new names now describe. Another check is that a share type of 2 with a config in `BUNDLE_HQ` still leads to `HiQVideoPreviewFragment`. Finally, in landscape the activity should still request `FEATURE_NO_TITLE` and set the fullscreen flag.